AdConfig implements NativeAdMaterial, but each getter returns a field with an unrelated name. getTitle returns source, getDescription returns title, getIconUrl returns description, getImageUrls returns keywords, and getClickUrl returns channel. Callers have to look up a mapping comment to know which setter fills which getter, and it is easy to get wrong. Each field and setter should be named after the material it supplies. The "default" starting values for the title and click URL should stay as they are.

Today the class stores five fields: source, title, description, channel and keywords. Every getter reads a differently named field, and a class-level comment lists the mapping. The setters follow the field names, so setTitle actually changes the description and setDescription changes the icon URL. Nothing about the behaviour is broken, but the names mislead. Keeping a comment that explains the confusion is weaker than removing the confusion. I will rename the fields to title, description, iconUrl, clickUrl and imageUrls and wire each getter to its own field. The setters become setTitle, setDescription, setIconUrl, setClickUrl and setImageUrls. The "default" starting values move with the data, onto title and clickUrl, and I will update the field comment to say so. The mapping comment goes away.

The catch is that the public fields and the setters setSource, setChannel and setKeywords disappear, and setTitle and setDescription keep their names but write different data. Any code that builds an AdConfig therefore needs a look. Callers that use setTitle or setDescription will still compile but store values in the wrong place, so those calls need checking by hand. A test should set each value through its setter and confirm that the matching getter returns it. It should also confirm that getTitle and getClickUrl return "default" when nothing has been set, and that the other three getters return null.